The food detail tests are harder to read and maintain than they need to be. FoodDetailTest carries its own copy of a vertical fling helper and a popup lookup helper. It hand-rolls the steps of following a click into FoodDetailActivity, and it spells out the fully qualified Tools class inline. Similar gesture and navigation code is repeated across the home-screen tests. The tests should read as plain user stories and share helpers through the common base class. They must still check the same things: the detail opens for the tapped food and carries the right machine.

Today the detail test for tapping a food page on home reaches FoodDetailActivity the long way. It takes the next started intent and asserts both the FoodId and MachineId extras. It then pops the intent again from the shadow application and starts the activity by hand with it. The same class defines a private static fling that dispatches down, move and up events and then idles the main looper for a second. It also defines a popupView helper. HomeTest has its own inline version of the same gesture. Meanwhile the base test cases already offer a follow helper that other tests, such as ActiveDetailTest, use to land on the started screen.

What I want is a shared fling on HomeTestCase, as a protected static method with the same event sequence and one-second settle. HomeTest and anything else needing the gesture then call that instead of duplicating it. FoodDetailTest no longer needs its private fling, or the SystemClock and MotionEvent imports that went with it. The popupView helper and the GravityCompat and PopupWindow imports look unused here now, so they can go too. I still need to confirm nothing else in the file refers to them. In the food page test I replace the intent juggling with follow(FoodDetailActivity.class). I then read MachineId off detail.getIntent().

One edge case is the FoodId check. I drop the explicit assertion on the extra, but the test immediately waits for the food name text to read 宫保鸡丁饭. That still shows the right food was opened. MachineId stays asserted directly because nothing on screen pins it. I should also check that follow consumes the started intent the same way the old double read did, so later nextStarted calls in the test don't see a stale entry. That probably holds, since other tests use follow this way. For the four-boxes test I import Tools and use it by its short name.

Related moves happen alongside this. The activity-colour check moves from HomeTest into ActiveDetailTest, and checkout coverage goes into a new pay-package test. So this file's diff stays import and helper cleanup plus the simpler navigation. The tests should pin down three things: tapping the food page opens FoodDetailActivity with the seeded machine id and shows the food's name. The four-box case still shows the cart. Behaviour under the shared fling is unchanged for this file, because the event timing and settle duration are identical to its private fling (HomeTest's inline version settled for two seconds, not one).